The certificate validator no longer builds against the reworked settings store. The store now hands out its settings, its file and its change stream through accessor functions, and a change arrives as an old/new pair of settings rather than an event with per-field change flags. The validator must still reload certificates exactly when the scheduler keystore setting differs between old and new. It must also read the keystore path and password the same way as before. Separately, building the validator's string table throws when the encoded data is empty; in that case the table should just hold empty strings.

Right now the validator reaches into the store through properties: `context.settings`, `context.file`, and `context.changes`, where each event exposes `keystoreRef.changed()`. The store's surface has moved to functions, `getSettings()`, `getFile()` and `changes()`. Other places already use this shape, such as the statistics change handler, which receives a `Pair` of old and new settings, and the authenticator, which calls `settings.getSettings()`. So the validator's five call sites need to switch over. The subscription in `init` must also stop asking the event whether a field changed and decide that itself.

For the subscription I'll compare `e.first.scheduler.keystore` with `e.second.scheduler.keystore` and reload only when they differ. That keeps the old intent of reloading on keystore changes and nothing else. It relies on the keystore value having meaningful equality, probably a data class holding path and password. I'll check that, because reference equality would make it reload on every settings change. A null-to-null transition compares equal, which is what I want.

The `ServerEndpoint` construction also stops compiling with named arguments. Its parameter names are probably no longer the ones used here, or it isn't a Kotlin class anymore. I'll pass the arguments by position in the existing order: alias, subject, issuer, valid-from, valid-to, fingerprint. That order has to match the declaration, or fields would be silently swapped, so I'll confirm it against the class.

The string-table decoder loops with `data.substring(position, position + chunkLength)` and assumes the data is never empty. Given empty data, the substring call throws before anything is stored. Other decoders are getting the same early exit. Here I'll mirror the agreement check: if `data` is empty, fill `decoded` with empty strings and break. Filling is cheap and keeps the table in a defined state. A test should cover three things. First, a settings change that touches only non-keystore fields must not reload certificates, while one that changes the keystore must reload. Second, the keystore path and password must come from `getSettings()`. Third, empty encoded data must yield a table of empty strings instead of an exception.